The five-day forecast list shows the same days several times after I leave the app and come back. Each time the screen starts it fetches again, and the new days get added below the old ones. Only a pull-to-refresh clears them. Each load should show exactly one set of days.

In the onResponse handler, each entry from the "list" array becomes a day5_weather and is appended to day5_weatherList. The old comment says the list is cleared only in onRefresh. But the fetch also runs on every start, so a plain restart stacks a second copy of the forecast on top of the first. My fix is to clear day5_weatherList inside the response handler, right after the "list" array is read and before the loop. That way every path that fetches gets the same replace behaviour, and I don't have to chase each caller. If the response has no "list" key, getJSONArray throws before the clear runs, so the old entries stay. That seems better than blanking the screen. A missing key partway through the loop still leaves a partial list, as it does now. I'll delete the stale comment.

The sixteen-day fragment has the same issue and needs the same clear on day16_weathers_list. The clear in onRefresh is probably redundant after this, but it does no harm. A test should deliver two responses one after the other and check that the list size equals the length of the second array, not the sum of both.